`isEssayBanner` in `EssayUtilsKt` works, but it is hard to read. The parameter is named `str`, the parsed link is held in two variables (`parse` and a copy called `uri`), and the query values are called `queryParameter2` and `queryParameter3`. I want clear names and one variable for the parsed link, with exactly the same behaviour, so the check is easy to follow and maintain.

Right now `isEssayBanner` parses the incoming string into `parse` and then copies it into `uri`. It reads the "tab" and "id" query parameters from `uri` but reads the host from `parse`. Both names point to the same object, so the code works. Still, the reader has to confirm that, and the numbered `queryParameter2`/`queryParameter3` names hide which value is which. The doc comment above already talks about a "link", so renaming the parameter to `link` matches it.

I'll parse once into `uri`, name the values `tab` and `id`, and read the host from `uri` as well. The logic stays as it is: the host must be "open.liveclass", tab "challenges" and id "essays", all compared with `Intrinsics.areEqual`. The surrounding try still returns false on any exception. A missing parameter still yields null and so false. Callers probably pass the argument by position, so the rename shouldn't affect them. A test should confirm that a matching link gives true, that each mismatched field gives false, and that an unparseable input gives false.